When a native ad load in NativeAdHolder2 is cancelled, for example because its scope goes away, the cancellation is caught, reported as an ad load error, and a fallback ad is produced. Cancellation should stop the load instead, without producing error reports or fallback ads.

Today the load path in NativeAdHolder2 wraps the ad request in a try with a single catch of Exception. The comment there even says that coroutine cancellation is included. Because CancellationException is an Exception, a cancelled load goes to tracker.reportAdLoadError with the exception and then returns wrapResult(null) as a fallback. That pollutes error metrics with non-errors. It also breaks structured concurrency: the coroutine keeps running after cancellation, and it may still publish a fallback into the MutableStateFlow.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and just rethrow it, then update the comment to say "any other exception". I could check coroutineContext.isActive inside the generic catch, but a dedicated rethrow clause is the idiomatic and clearer choice. The kotlinx alias also covers subclasses such as TimeoutCancellationException. If a timeout is meant to fall back to an ad, that behaviour changes, and it is worth checking how loads are bounded. A test should cancel the scope mid-load and assert that no error is reported and no fallback is emitted. A second test should confirm that a regular exception is still reported and still yields the fallback.